The member injector for FaceAddMerchantBasicsPresenter is typed against the unclear names b_2, c_2 and d_2 instead of the real Dagger interface and the framework's ImageLoader and AppManager. Its declarations do not say what they inject, and it should be checked whether it satisfies the injector interface. It should use those real types, like the other presenter injectors in this package, while keeping its existing M-prefixed setter names.

Right now the class implements b_2 of FaceAddMerchantBasicsPresenter and takes d_2 and c_2 in injectMAppManager and injectMImageLoader. Those setters assign straight into mAppManager and mImageLoader. From the setters, d_2 is probably the AppManager from com.jess.arms.integration and c_2 the ImageLoader under com.jess.arms.http.imageloader, but the names give no sign of that. I am changing the imports to those two types and to dagger.MembersInjector, and making the setter parameters match. The sibling presenter injectors get the same treatment, so the package stays consistent.

Once the class implements MembersInjector, it needs an injectMembers override. As far as I can tell, the presenter's fields are wired through the static setters, so I add the override with an empty body, as most siblings do. MainPresenter_MembersInjector's null check is the one exception, and I am not copying it here. Whether any caller goes through injectMembers on this class and expects fields to be set still needs a look.

I am deliberately not renaming the setters to injectAppManager or injectImageLoader, as TransferBusinessPresenterMembersInjector does. The class comment states that the M stays so the names match the fields, and callers probably use the M-prefixed names. The setters keep doing a plain assignment with no null check, and the comment on injectMImageLoader already says so. A compile of the whole module will show whether any caller still refers to the old type names. A small test should call each static setter and confirm that the matching m-field holds the exact object passed in, null included.